IndexCountAdapter still takes its rows as the old IndexItem model, but the screens that feed it (and the sibling top and tool adapters) now hold onboarding page objects. The type mismatch stops these index lists from compiling and binding. The adapter should accept, bind and report clicks for the page model the rest of the feature now uses, and keep its current behaviour otherwise.

Right now IndexCountAdapter keeps a List<IndexItem> held by reference. It stays null until setItems is called, and null counts as an empty list. onBindViewHolder reads getTitle() from the item at the given position and puts it in titleView. onItemClicked passes getTypeId() to the ValueListener, and only does so when a listener is set. The sibling adapters IndexTopAdapter and IndexToolAdapter are moving to OnboardingPage in the same way. The count adapter has to follow, or callers will pass a list type it no longer accepts.

The smallest consistent fix is to swap the import and the element type in the field, in setItems, in onItemClicked and in the local variable in onBindViewHolder. I'm not adding a wrapper or converter, because the other adapters take the new type directly. This only compiles if OnboardingPage has getTitle() and getTypeId() with compatible return types. That probably holds, since the sibling adapters depend on it too, but I should check. Any other accessors used further down in binding need the same check. Callers of setItems must now build OnboardingPage lists. A test should pin down three things: a null list binds zero rows, titles bind by position, and a click reports the type id only when a listener is present.